The two statement-binding methods in LogDataDao fill columns 3 to 10 of a PlayData row from local variables called name2 to name9. Those names say nothing about what they hold. They actually carry the four parameter name/value pairs, so it is hard to check by eye that each getter lands at the right bind index. Please make these locals self-describing, so a reviewer can match getter, variable and column without counting. Nothing about what gets written to the database should change: same indices, same null handling, same values.

Both binding methods in LogDataDao do the same thing for columns 3 through 10. Each calls a getter on the PlayData entity, stores the result in a local, and binds it as a string only when it is not null. The getters alternate name and value: getParamName1, getParamValue1, and so on up to getParamValue4. They bind at indices 3 to 10 in that order. The locals are numbered name2 to name9. In the second method, the value bound at index 2 is held in a local called plain name, so the numbering probably just continued from there.

That numbering is the whole problem. A local called name5 holds getParamValue2, so the number matches neither the getter's suffix nor the bind index, which is 6. The word "name" is also wrong for half the fields. Checking that getParamValue3 really goes to index 8 means reading three separate numbers that follow three different schemes. The block is copied twice, so a slip in one method would be easy to miss when comparing it with the other.

I will rename each local after the getter it holds: paramName1, paramValue1, up to paramValue4. Then the variable name repeats the getter name on the same line, and the only number left to check is the bind index. The comment above the block already ties index to ordinal, so that check is simple. I considered a larger restructuring, such as a loop over an array of getter results starting at index 3. It would remove the duplication, but it changes the shape of both methods. It also hides the one-to-one mapping behind arithmetic, which is the thing a reader wants to see. A plain rename has no behavioral risk and makes the mapping readable.

The scope is only these eight locals in each method, applied the same way in both so the two blocks stay identical. I will leave the bind indices 3 to 10 exactly as they are, along with the null guards and the getter calls. The earlier bindings at index 2 and below are out of scope. So is the existing comment about ordinals, whose a1 and a8 labels are unclear to me. The comment is still accurate about the indices, so I will not touch it here. The new names are all scoped inside each method, so they cannot collide with fields or with the other method's locals. I should still confirm that nothing else in those method bodies already declares a paramName or paramValue local.

Edge cases come down to making sure nothing moves. A null getter result must still leave its index unbound, so each if has to test the same variable it binds. A rename done by hand could easily check paramName2 and then bind paramValue2. I will read each guard against its bind line after renaming. The compiler will catch any leftover reference to an old name, since those locals no longer exist.

If there is a DAO test, it should insert a PlayData with all eight parameter fields set to distinct strings. It should read the row back and assert that each field survives in place, so a swapped index or variable would show up. A second case should set a few of them to null and check that those columns come back null while the others stay intact. It should go through both binding paths if the test harness reaches both. Results should match what the current code produces.